Several Swing dialogs and panels in the bill designer start their setup code by copying `this` into a local variable, such as `dialog`, `self` or `panel`, and then touch every field and method through that alias. In `BillSelectDialog3.buildUi` this makes it look as though the code works on some other dialog instance when it only ever works on itself, and it hides which fields belong to the class. I want these methods to refer to the current instance directly, with the same UI, layout, listeners and grid contents as today, so the code is easier to read and review.

`buildUi` in `BillSelectDialog3` opens by declaring `final BillSelectDialog3 dialog = this;` and then does everything through `dialog`. It sets the 492×342 size and turns off resizing. It assigns `dialog.searchField` and `dialog.grid`, configures the three grid columns at 30, 208 and 208 pixels, and fills one row per table from `dialog.metaData.MetaTables` that passes `isSelectable` and is not in `excludedKeys`. It hands `dialog` to `FindNextTableListener2`, `ConfirmActionListener2` and `CancelActionListener2`. Finally it calls `dialog.setLayout` and `dialog.add` for the three panels. The alias is never reassigned and never points anywhere but `this`, so it carries no meaning. It only makes the reader check that.

No behaviour is wrong. The need is readability and consistency: a local named `dialog` inside the dialog's own method reads like a reference to another object, and it hides that `searchField`, `grid`, `metaData` and `excludedKeys` are this instance's own fields. The same pattern appears in sibling classes: `BillPermissionDialog`'s constructor uses `dialog`, `BillGridPropPane` uses `self`, and `BillRelationGraphPanel` uses `panel`. I want one approach across all of them rather than fixing a single file.

I can either remove the alias and write nothing in its place, or replace it with explicit `this.`. I'll use explicit `this.`. It keeps each line reading the same way as before and leaves no doubt where `grid` and `searchField` live. It also matches the surrounding code, which already writes `this.updateTableList(...)` and `this.graphView`. Removing the alias entirely would be shorter, but it would make the field-versus-local distinction less visible in a long method. The local variable `field` is a separate short alias for `searchField` and is used to set `placeholder`, so I leave it as is. Inside the loop, `owner` is also just `this`, and the `excludedKeys` check reads through it. I'll point `owner` at `this` and keep the local, so the condition stays as it is. It could be inlined later.

There are no real edge cases, because the alias is effectively final and equal to `this` throughout, so every substitution is one-for-one. The one thing to watch is that no anonymous inner class or lambda captured `dialog`. Inside one of those, `this` would mean the inner object, not the dialog. In `buildUi` the listeners are named classes built with the dialog passed as an argument, so passing `this` there gives them the same object. `BillGridPropPane` still keeps a `self3` local farther down, which probably needs a look for the same reason before I decide whether it should go too.

The other files need the same mechanical edit. In `BillPermissionDialog`, the `BillTableButtonAdapter` receives `this`, and `grid`, `okButton` and `cancelButton` are reached through `this`. In `BillGridPropPane`, the field creation and listener wiring change from `self` to `this`. In `BillRelationGraphPanel`, `tableCount`, `tableCaptions`, `graphView`, `commandStack` and `designer` change from `panel` to `this`, and `commandStack.doCommand(cmd, this)` still passes the panel. Any further files with the same alias pattern get the same treatment.

A test should confirm that nothing visible changed. After `buildUi`, the dialog is 492×342 and not resizable. The grid header row reads 选择, 标识 and 名称, and the column widths are 30, 208 and 208. Rows appear only for selectable, non-excluded tables, with contiguous row indices and the table object attached in column 0. The find, OK and cancel listeners each receive the dialog itself as their argument.